The multi-type list has three recycling bugs. In the goods evaluation item, typing in a reused comment box can write text into other goods' evaluations, and the "n/200" counter can show the wrong value. The rotating tip text keeps scheduling updates after its row scrolls off screen, and it does not restart cleanly when the row comes back. In the multi-photo item, some of the extra photo slots can stay hidden after a row that hid them is reused for a post with a different photo count. Each recycled row should behave like a freshly bound one.

In the goods evaluation binding, every bind calls addTextChangedListener with a new GoodsEvaluateWatcher for the current goods. Nothing removes the old watcher. When the RecyclerView reuses the row, the EditText keeps every watcher it has ever had, so one keystroke updates goods.evaluate on several items and several watchers update tvNum. The fix is to remember the current watcher on the view and remove it before adding the new one. A view tag keyed by R.id.et_content is the simplest place to keep it. I read it back with a safe cast to TextWatcher, so a missing or foreign tag does nothing.

For the tip switcher, the runnable is posted with a 4000 ms delay and then re-posts itself, and nothing cancels it. A detached row keeps driving its TextSwitcher through the handler. I register an OnAttachStateChangeListener right where the first post happens. On detach it removes callbacks for task. On attach it removes them and posts again with the same 4000 ms delay, so the loop never runs twice. This listener is added in the same block as the first post. I still need to check how often that block runs per view, because running it on every bind would stack listeners, just like the watcher bug.

In the photo grid's else branch, which covers counts of 0 or above 9 as the comment says, the when on photoArr.size probably hides some of iv_more_img3, 6, 8 and 9 for certain counts. Nothing makes them visible again. I set all four to VISIBLE before the when, so each branch starts from the same state and only hides what it needs.

Tests should check four things. Rebinding one holder to different goods leaves exactly one active watcher. Typing updates only the bound goods. The tip runnable stops after detach and resumes once after reattach. A holder bound to a small photo count, then rebound to a larger one, shows all the slots it needs.